When a pull-to-refresh gesture on the list view is cancelled mid-pull, the header stays partly exposed and the view stays in its pulling state, rather than returning to normal. The header should hide and the view should reset whenever a pull ends without a real release.

Today onTouchEvent only handles ACTION_UP at the end of a pull. When the user releases while mStatus is USER_PULL and mFirstVisibleItem is 0, it measures mOffsetY and animates the header either to 0 (refreshing) or to -mHeaderViewHeight. ACTION_CANCEL is never handled, for example when a parent takes over the gesture. So the state stays USER_PULL and the progress bar padding stays wherever the last move left it. The same stuck state happens on an UP that arrives after the list has scrolled away from the first item.

I'll let ACTION_CANCEL fall into the ACTION_UP case. Only a genuine ACTION_UP with the existing conditions goes on to decide whether to refresh, because a cancel carries no meaningful release position and should never start a refresh. Any other way out of USER_PULL resets the state to NONE and puts the padding straight back to -mHeaderViewHeight, with no animation. A test should send DOWN, MOVE, CANCEL and check that the header is hidden and no refresh started. It should also confirm that a normal release still refreshes past the threshold.